Resuming and restarting studies behave inconsistently with how games are now modelled. When several assignment games exist for a document, the one picked should be the earliest started, not the one with the lowest order. Challenge games, not "playerless" ones, should be the ones saved without an owner and restarted in place. A restarted study should also carry over the original course instance and personalized-learning setting, not a playlist and a keep-failed-questions flag.

Today `findLowestOrderGameById` filters to started, unexpired assignment games whose document uuid matches, then takes the minimum by `getOrder()`. I want it to take the one with the earliest `getStartTime()`, so the oldest active assignment wins. The function name now misleads. I keep it for now so callers don't change, but it probably needs a rename later. In `startNanoStudyGame` and `startOrResumeStudy` the branching keys on `isPlayerless()`. The rule that matters is whether the game is a challenge, so both checks become `isChallenge()`. The comment in `startNanoStudyGame` still talks about playerless games, but I leave its wording as is. I still need to look at whether `isChallenge()` covers every game that used to be playerless. If it doesn't, those games would now go down the player-linked save path.

In `restartStudy` the copied fields move from playlist id and keep-failed-questions to `setCourseInstanceId(getCourseInstanceId())` and `setPersonalizedLearning(keepFailed)`. The `keepFailed` argument is reused as the personalized-learning value, which I should confirm is the intended meaning. Tests should cover three things. First, two active assignments with different start times pick the earlier one. Second, a challenge game that is neither nano nor a STUDY source gets restarted. Third, a restarted game copies the course instance id and the personalized-learning value, and its end time is set to 0.